When a screen puts text on the right of its title bar, the back button and left text disappear, so the user loses the way back. Separately, showing the empty state over a list can leave a previously shown "no search results" view visible beside it. Both should be fixed.

Today BaseAct.setRightText shows the right text and hides the right image. It also hides mToolbarLeftImg and mToolbarLeftText, and it toggles mToolbarLeftTextRightDrawable based on showArrow. A screen that only wants a right-side label like "分享" therefore loses its back button. Setting right-side text should leave the left side alone, so I'm dropping all three left-side writes. The title bar has no right arrow view, so showArrow then changes nothing visible. I'll say so in a comment rather than change the signature, because callers still pass it.

In BaseRecyclerViewFgm.showEmptyView(true), the progress and offline children get hidden and the empty child gets shown, but common_search_empty_layout is left as it was. If showSearchEmptyView(true) ran earlier, both messages stay on screen. I'll hide the search-empty child there and update the doc comment. The test uses MoreActivityAct, which takes an author_id extra. It calls setRightText with showArrow true and checks that both the right text and the left image are visible. It then shows search-empty followed by empty and checks that the search-empty layout is GONE.